The app's network client always talks to one hardcoded server address. There is no way to run the app, or its tests, against another server, such as one running on this machine. The address should be settable per build, and overridable at run time, so local testing is possible.

NetworkManager builds its Retrofit instance with a base URL that is a literal string inside the builder chain. Every build variant, and every Robolectric test that goes through this class, therefore hits the same remote server. Nothing can redirect it short of editing the source. I want the default to come from BuildConfig, as BASE_URL, so the build files can set it per flavor or build type. On top of that, a JVM system property, htz.base_url, should win when it is present. That property lets a test run or a local launch point at a server on this machine without rebuilding.

System.getProperty with a default keeps the normal path unchanged when the property is unset. The Gradle config probably still needs a buildConfigField for BASE_URL, and that needs checking. Retrofit requires a base URL that ends in a slash, so whatever value is supplied must keep the trailing slash. A short comment at the call site should explain the override.